The PagesYouMayLikeFeedUnitItem content-set node model, along with several other news feed GraphQL models, cannot be processed by the GraphQL visitor machinery because it is not recognized as a visitable, consistent model. It should be handled like the other consistent feed models, so that model-consistency updates reach these nodes too.

Today FetchNewsFeedGraphQLModels$PagesYouMayLikeFeedUnitItemModel$ContentSetModel$NodesModel extends BaseModel and implements only its FetchNewsFeedGraphQLInterfaces node interface. Visitor-based code that works by checking for GraphQLVisitableConsistentModel probably skips it, so these nodes get left out of consistency passes. The same gap exists across many sibling feed models: the NewsFeedEdge node, the ResearchPollSurvey actor, the PeopleYouMayKnow profile, the GoodwillBirthdayCampaign models and others. I'm fixing them all together so the treatment stays uniform.

For this class, the work is to import com.facebook.graphql.visitor.GraphQLVisitableConsistentModel and add it to the implements clause. I still need to check whether that interface declares methods that BaseModel doesn't already provide. If it does, this class needs those methods implemented over its existing fields. Separately, in the GoodwillBirthdayCampaign PostingActors node, the constructor sets image from builder.profilePicture, and I'm switching it to builder.image. A test should confirm that this node model is an instance of GraphQLVisitableConsistentModel, and that a visitor pass reaches it without changing its data.